Several screens, including the community search activity, look up their views through R.ViewIds rather than the generated R.id class. These references probably don't resolve, so the screens won't compile or wire their search field, button and list. They need to use the standard resource ids.

Right now CommunSearchAc finds et_search, tv_search and rv_display01 through R.ViewIds. Its onClick also compares the clicked view's id against R.ViewIds.tv_search. Android generates view ids under R.id, so R.ViewIds is most likely not a real nested class and these lookups can't resolve. The same pattern shows up in PoemSearchAc, FeedBackHistoryFm, CommCustomListAc and TeacherActivateAc, and probably in other files I still need to grep. The new TeacherTabFm already uses R.id. That confirms R.id is the form to standardise on, rather than adding some alias class.

The fix is a straight rename to R.id everywhere, with the view names unchanged. The onClick check in particular has to change together with the lookups. Otherwise the search button's id wouldn't match and taps would silently do nothing. The search logic itself stays as it is: only an empty query is rejected, and whitespace-only input is still sent. A test should check that the project builds, and that tapping tv_search in CommunSearchAc reaches the search branch.